The message long-press menu handler does not read or build cleanly against the project's RxJava setup. Its Delete and Recall actions call reactive code through short, unclear names (`n`, `x.a.g0.a.c`, `x.a.z.b.a.a()`, `x.a.c0.f`) instead of the standard RxJava and RxAndroid API. Its `ConfirmDialog` import also points at a package the dialog no longer seems to live in. I want the handler to use the ordinary RxJava names and the current dialog package, with the same behaviour. Delete should still run entirely off the main thread, and Recall should still report its result on the main thread.

The handler picks an action from the chosen menu item. For Delete, it wraps `this.message` in a single-item stream, subscribes on the scheduler `x.a.g0.a.c`, maps through `DeleteMapper.INSTANCE`, observes on that same scheduler and hands the result to `DeleteResultConsumer(true)`. For Recall, it shows the loading dialog, creates a stream from `RecallRequest.INSTANCE`, subscribes on `x.a.g0.a.c`, observes on `x.a.z.b.a.a()` and wraps an `x.a.c0.f` callback in `CallbackObserver`. What these names mean is unclear. Sibling code in the project uses `Schedulers.io()` for background work, `AndroidSchedulers.mainThread()` for delivery and `io.reactivex.functions.Consumer` as the `CallbackObserver` callback type. So I read `n` as `Observable`, `x.a.g0.a.c` as the IO scheduler, `x.a.z.b.a.a()` as the main-thread scheduler and `x.a.c0.f` as `Consumer`.

I'll import `io.reactivex.Observable` in place of `x.a.n`. For the schedulers and `Consumer`, I'll use fully qualified names inline. This keeps the import block small, and the schedulers appear only in these two places. I'll also point `ConfirmDialog` at `app.base.dialog`. I still need to confirm the class actually lives there and that its constructor and methods match how this file uses it.

Two things must hold. The Delete comment says both stages share one scheduler, so both `subscribeOn` and `observeOn` must become `Schedulers.io()`. Neither should become the main thread, or the database work would move onto the UI thread. Recall must keep its IO-then-main split, because the callback probably dismisses the loading dialog and touches the activity. A test should check that `DeleteMapper` and `DeleteResultConsumer` run off the main thread, and that the Recall `accept` runs on the main looper. Any other files still using these short names need the same treatment, and that still needs a look.